On square annotations, setting the border effect type does not update the cached effect type, so later calls compare against a stale value and fire change notifications wrongly. Also, solid border styles with no dash array are refused. Both should work correctly.

In CPDFSquareAnnotation, setBordEffectType compares the incoming effectType against the field this.effectType to decide whether to notify onAnnotationChanged. It then delegates to super.setBordEffectType, but never stores the new value in the field. The cached value therefore stays at whatever it was first, so repeated calls with the same value keep notifying. I'll capture the result of the super call and assign this.effectType only when it returns true, so a rejected update doesn't desync the cache. The listener still fires before the super call, as it does now; I'm leaving that ordering alone.

setBorderStyle currently rejects any style whose getDashArr() is null, which probably blocks plain solid borders that carry no dash pattern. I'll drop that check and keep only the null-style guard. Tests should check that a second identical effect-type call doesn't notify, that a failed super call leaves the field unchanged, and that a solid style without dashes is accepted.